QuestionView looks up its layout and child views through resource classes with opaque names, `R.f` and `R.e`. These do not match the standard `R.layout` and `R.id` names used elsewhere, so the view is hard to read and does not fit the rest of the module. The inflate call and all view lookups should use the standard resource naming. The view's behaviour must stay exactly the same.

Right now the constructor inflates `im_question_view` through `R.f`. `initViews` then finds the question and answer edits, the hint and keyword text views, the delete view and the sync checkbox through `R.e`. It is unclear what these single-letter nested classes stand for. Other files being brought into line at the same time use `R.layout`, `R.id`, `R.color` and `R.style` in place of similar non-standard names such as `Layout2`, `Id`, `b` and `AppResources`. So the fix is simply to point every reference at the conventional nested class and leave the resource names untouched. I don't want wrappers or aliases; that would keep the confusion alive.

The resource names themselves stay the same: `tv_question`, `tv_answer`, `txt_delete`, `ckb_question_sync` and the others. The click listeners on `syncCheckBox` and `deleteView` stay as they are. I still need to check that `im_question_view` declares every one of these ids. Otherwise `findViewById` returns null and the listener setup crashes. A simple inflation test that checks each field is non-null would catch that.